The sign-in main screen branches on server result codes written as bare numbers: 10102, 101017, 10104, 10105, 3031, 3040, 10202 and 20003. A reader cannot tell what each number means without looking it up elsewhere, and if the SDK ever changes one of these codes, this screen silently drifts out of step. Please make these checks refer to the named result codes the credits SDK already defines. The screen's behaviour for every code must stay exactly the same: reload, captcha, error dialog, re-login or empty page.

Right now the sign flow in CreditSignMainActivity compares errorCode against literal integers. On a failed sign, 10102 triggers reqSignInfo and an early return. 101017 opens the captcha page when the response carries captcha HTML. 10104 and 10105 show showSignErrorDialog with the server message. Anything else goes to dealNetError. Inside dealNetError, 3031, 3040 and 10202 send the user through AccountHelper.reqSignInAccount and then reload, while every other code only toasts the message. In the daily sign info observer, 20003 turns the toolbar black and swaps the page for the empty-content view. The comments already explain the behaviour of each branch, but the numbers themselves say nothing. The same values probably live as constants in the SDK module, so the screen duplicates them.

I want each literal replaced by the matching constant in CreditConstant from the credits sdk package, and an import added for it. The names map as follows. 10102 becomes RESULT_ERROR_SIGN_LIMIT and 101017 becomes RESULT_ERROR_SIGN_CAPTCHA. 10104 and 10105 become RESULT_ERROR_SIGN_REGION_LIMITED and RESULT_ERROR_SIGN_TOTAL_REGION_LIMITED. 3031 and 3040 become SSO_USERID_NOT_EXISTS and SSO_TOKEN_NOT_EXIST, and 10202 becomes RESULT_ERROR_TOKEN_ERROR. 20003 becomes RESULT_ERROR_PKG_ERROR. Before relying on this, I still need to open CreditConstant and confirm that each of these names exists there and holds exactly the number it replaces. A mismatch would quietly reroute an error to the wrong branch. I am reusing the SDK's class rather than adding private static finals in the activity. Local constants would keep the readability gain but would still be a second copy of the server contract that can diverge.

Nothing about control flow should move. The order of the checks stays the same, as does the early return after reqSignInfo, the captcha null and empty guard, and the fall-through to dealNetError. The known quirk in the comment, where the loading dialog can stay open if reqSignInfo exits early, is untouched by this work. If these constants are static final ints they are compile-time constants, so the generated comparisons are identical to today's. I also need to check they are int rather than Integer or long, so the == comparisons against errorCode and getDailySignInfoDataResource.code keep their primitive meaning.

Other places in the module may use the same literals. A quick search for these numbers is worth doing, but this screen is the scope here.

For tests, I would drive the sign LiveData with a Resource for each code and assert the branch taken. 10102 should call reqSignInfo. 101017 with captcha HTML should open the verify page, and without it should do nothing. 10104 and 10105 should show the error dialog. 3031, 3040 and 10202 should request sign-in, and an unrelated code should only toast. Separately, 20003 on the info request should show the empty-content view. Those assertions pin both the mapping and the unchanged behaviour.